When the device sends audio in packets smaller than one audio frame, the live view plays no sound at all. Such short packets should still come out of the speaker, so users hear the camera's audio whatever packet size it uses.

The live-stream test fixture lets the relay server pick the size of its audio payloads through audioFrameBytes. I set it to 80 bytes here, which is probably below what the player needs to make up one frame. The likely cause is that incoming device audio is only passed to the AudioTrack once a packet holds a full frame, so shorter packets are dropped or wait forever. I still need to check the receive path to see where that size check or buffering sits. The fix should collect short packets until a frame is complete, or write them as they arrive, rather than throw them away.

The test should only pin down that something reaches the track. I register a ShadowAudioTrack listener that counts the bytes written, start the stream with the 80-byte server setting, and wait until the count is above zero. I remove the listener in a finally block so it does not leak into other tests.